A single-segment config source like "x" currently resolves to jsonData.x.x instead of jsonData.x. Top-level values cannot be read by name, and the lookup quietly falls through to parent configs. Fix the lookup so a plain key reads from the root data. Also, the settings block should expose a "has_accessibility" flag that is parsed the same way as "has_nutrition", so screens can react to it.

The path lookup splits source on dots and takes the last segment as referenceName. It starts currentJsonObject at jsonData.optJSONObject(ranges[0]) no matter how many segments there are. For "a.b.c" that is correct. For a lone "x", though, it first descends into x and then reads x again, so the value comes from jsonData.x.x. The existing comment even describes this as the behaviour. I'll start from jsonData itself when rangesCount is 1, and keep the descent into ranges[0] for more than one segment. That is smaller than restructuring the walk loop, which probably already treats index 0 as consumed. I'll update the comment to match. A test should check that "x" returns jsonData.x, that "a.b.c" still returns a.b.c, and that a missing or non-object segment still defers to the parents.

For the settings, I'll follow the has_nutrition pattern exactly. If the key is present, build a SettingsItem from optBoolean("has_accessibility") with false. If it is absent, build SettingsItem(null, false). Then put it in dataItems under "has_accessibility". A test should cover the present-true, present-false and absent cases.